On devices whose language uses a comma as the decimal separator, the weight screen breaks. The saved weight appears in the wrong format, and the decimal picker can get a value it cannot handle, which may crash the screen. The weight should show and pre-fill the same way whatever the device locale is.

Right now, when a latest weight exists, the screen formats it with a DecimalFormat built on the pattern "#0.00" and no explicit symbols. That takes the default locale, so in many European locales the result is something like "62,50" instead of "62.50". Further down, np2's value is set from arr[1] through Integer.valueOf. arr is probably the result of splitting a weight string on the decimal point. If so, a comma separator means arr[1] is missing or not numeric, and a two-digit fraction like "50" gets passed whole to a picker whose maximum I should check; it is probably a single digit. I'll build the DecimalFormat with DecimalFormatSymbols for Locale.US so the separator is always a dot. I'll also pass Integer.valueOf only the first character of arr[1], which matches a one-digit decimal wheel. I prefer this to parsing with the locale's separator because the stored weight strings should have one fixed format.

There is an edge case. If arr[1] were ever empty, substring(0, 1) would throw, so I need to confirm where arr comes from and that it always has at least one fractional digit. The "LB/IN" branch uses the same formatted string, so I should also check that PregnancyAppUtils handles a dot-separated value. A test should run the screen under a comma-decimal default locale such as Locale.GERMANY and check two things: the displayed weight uses a dot, and np2 gets the first fractional digit without crashing.